Calling ShopApiImpl.unSuccessHandler(null) installs a handler that does nothing. Business errors are silently swallowed and never reach defaultApiExceptionHandler. Passing null should mean "no custom handler", so the default processing takes over. This would match how netErrorHandler(null) already falls back to its default. Today callers lose error reporting without noticing.

Right now unSuccessHandler always assigns a fresh SimpleApiExceptionHandler whose process method forwards to the lambda with a safe call. When the lambda is null, the field is still non-null, but process does nothing. So whatever checks apiExceptionHandler for null probably never reaches defaultApiExceptionHandler. netErrorHandler behaves differently: it just stores the argument as is, and its comment says a null there falls back to defaultNetExceptionHandler. That mismatch is the bug, and the KDoc even documents the bad behaviour.

The smallest fix is to assign null when the lambda is null and wrap it only otherwise. Changing how the callback resolves handlers is the alternative, but it would touch shared code for no gain. The existing safe call inside process becomes redundant but harmless. I also update the KDoc and the comment in netErrorHandler so both describe the same fallback. I still need to confirm that the callback side really treats a null apiExceptionHandler as "use the default". A test should check that unSuccessHandler(null) leads to defaultApiExceptionHandler being invoked for a business error. It should also check that a non-null lambda still receives errmsg and errno.